The danmaku (scrolling comment) presenter talks to the DanmakuFlameMaster library through names like `g_2`, `a()`, `x()`, `b(1)` and bare fields such as `danmaku.c`. Because of these unclear names it does not line up with the library's public API. Nobody can tell what a call like `.r(false)` or `player.m()` does, and the code cannot be built against the normal library release.

I want the presenter to use the library's real classes, methods, constants and fields. Every setting, callback and lifecycle call should behave exactly as it does today. That way the danmaku code can be read, maintained and built against the stock library.

Today `DanmuPresenter` sets up a `DanmakuContext` and drives the danmaku view through names whose meaning is unclear. Some examples:
- the cache stuffer is `new g_2()`;
- the context comes from `DanmakuContext.a()` and is set up with chained `.r(false).x(scale).w(1f).m(false).n(20)`;
- the empty parser overrides `f()`;
- the draw callback implements `e()` and `j()`;
- the player is toggled with `b(false)`, `k(true)`, `h()` and `m()`.

`sendDanmaku` builds an item via `danmakuContext.A.b(1)` and fills fields `c`, `n`, `o`, `z`, `l`, `g`, `j` and `m`. Nothing ties these names to the library's documented API. That is the whole problem: the logic is probably fine, but it is unreadable and bound to the wrong symbols.

The fix is a one-to-one rename onto the library's real API, keeping every argument and call order the same. Here is how I read each name from how it is used:
- The cache stuffer becomes `SimpleTextCacheStuffer`, and the context is created with `DanmakuContext.create()`.
- `r`, `x`, `w`, `m` and `n` become `setDuplicateMergingEnabled`, `setScaleTextSize`, `setScrollSpeedFactor`, `setDanmakuBold` and `setDanmakuMargin`.
- `q` is `setDanmakuTransparency`, since it receives the alpha. `v` is `setMaximumVisibleSizeInScreen`, since it receives a count next to `setMaximumLines`.
- The loader tag becomes `DanmakuLoaderFactory.TAG_BILI`, and the parser override becomes `parse()`.
- The callbacks become `drawingFinished()` and `prepared()`. `prepared()` is the one that calls `player.start()`, which fits.
- On the player, `b(false)` is `showFPS`, `k(true)` is `enableDanmakuDrawingCache`, `h()` is `clearDanmakusOnScreen` and `m()` is `hide`. The `hide` reading is backed up by `resume()`/`show()` sitting in the other branch.

I keep the existing arguments exactly, including `setScrollSpeedFactor(0.1f * textSize + 1.0f)` in the text-size branch, so behaviour does not change as part of a rename.

For `sendDanmaku`, the factory call becomes `mDanmakuFactory.createDanmaku(BaseDanmaku.TYPE_SCROLL_RL)`. I use the named constant instead of the literal `1`, and I believe the library defines the right-to-left scroll type as 1; I should confirm that before relying on it. The fields map to `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor`, `textShadowColor` and `borderColor`, and `B(...)` becomes `setTime(...)`. The values stay the same: padding 5, priority from `bordered`, live set to true, time at current time plus 1000, and shadow `0xff444444`.

I could wrap the library behind a small adapter that keeps the short names. That would only hide the same mismatch behind another layer. Calling the library directly is clearer and lets the compiler check every call. The `@Override` annotations on `parse()`, `drawingFinished()` and `prepared()` help here too: a wrong guess fails to compile instead of silently not being called.

This does not stand alone. `DanmuPresenter2` uses the same short names for its player type, its parser type and its callbacks, so it needs the same treatment. That means `IDanmakuView`, `BaseDanmakuParser`, `DrawHandler.Callback` with `danmakuShown`/`updateTimer`, and the same context setters. Other places that construct these presenters or hold the view type probably need a look as well, as do the build files that reference the library.

Tests should pin down the behaviour the rename must keep:
- A null stream yields a parser whose `parse()` returns an empty `Danmakus`.
- `sendDanmaku` produces a scrolling item with the given text, size and color, and sets the border color only when `bordered` is true.
- `stop()` still clears, pauses and hides in that order.
- Turning the switch off still pauses and hides, and turning it on resumes and shows.